The field names inherited from BaseSubChart are changing, and the indicator subclasses still use the old ones. That breaks their constructors, line drawing and setting-box drawing. LineIndicator and its sibling indicators need to follow the new names and keep rendering as they do now.

LineIndicator currently sets hasPendingUpdate to true in its constructor. It takes its stroke width from strokeStyles.get(0).width when drawing the line, and onDrawSettingBox chains startDraw, drawText, drawMultipleChartId and finishDraw on settingBoxRenderer. These fields are being renamed in the base class: isAvailable, settingInfoList and annotationsMeasurePolicy. I'll simply point each use at the new name. The meaning of each field is not changing, so no logic needs to move. ColumnIndicator gets the same constructor flag and setting-box renames, and other BaseSubChart subclasses probably need the same treatment.

Before renaming, I still want to check two things against the base class. First, that isAvailable really plays the role hasPendingUpdate did. Second, that settingInfoList entries still expose width. A test should confirm that a new LineIndicator starts with isAvailable set. It should also confirm that the paint's stroke width equals the first settings entry's width, and that the setting box still draws the same title and multipleChartId.